The course detail screen crashes for a logged-in user when no wallet balance has been saved locally yet. The detail load should finish normally in that case: it should show the course and leave the user's balance at its current value instead of throwing.

When the detail response arrives, the code sets courseMoney from discount_price. Then, if Utils.isLogin(this) is true, it calls Float.parseFloat on the "mymoney" value from SPUtils, with an empty string as the default. A logged-in user who has no stored balance gets an empty string back, and Float.parseFloat("") throws a NumberFormatException. That aborts the success handler before the Glide load and the rest of the screen setup run.

My fix is to read the stored value first and parse it only when the user is logged in and the string is non-empty. Otherwise myMoney keeps its previous value. A try/catch would also handle non-numeric junk, but the failure I know about is the empty default, so I'll keep it simple. A test should cover three cases: logged in with an empty "mymoney", which must not throw and leaves myMoney unchanged; logged in with a numeric value, which is parsed; and logged out, which is skipped.